The day-card builder for the calendar no longer matches the day and moon types it reads, so the day-card code does not build. It reads the day's phase change, moon model, start and end phase and sign, phase info, moon times and change time under names the day type does not offer. It also calls phase, apsis and node checks by names those types no longer use, and it needs the apsis or node time shown as a short local time. The cards should build and show the same two sections, icons, titles and tips as before.

The extension builds two sections for one calendar day. The first section takes its moon direction from the start of the day and the second from the end. Each section picks a montante or descending icon, a matching title, a plant-day list and a tip. When the day has an apsis or a node, the first type title becomes apogee, perigee or a node title, and a node title wins when both phaseInfo and moonTimes are set. All of this reads the day through property-style names such as phaseInfo, moonTimes, startPhase, endSign and hasPhaseChange. It asks the phase object for isAscending and isAscendingAtEnd, and the apsis and node objects for isApogee and isAscending.

Those names no longer resolve. The day type in app.calendar2 offers its data through methods named hasPhaseChange(), getMoonModel(), getStartPhase(), getEndPhase(), getSetEvent(), getRiseEvent(), getPhaseInfo(), getMoonTimes() and getPhaseName(). Kotlin probably does not treat these as properties here, and for hasPhaseChange() it could not do so anyway. The phase type now asks the direction questions as matchesAscending1 and matchesAscending2. The apsis and node flags are apogee and ascending, without the is prefix.

I could rewrite every read in the body to call the methods directly. But the body is long, and its comments and logic are written around the short names, so touching every site risks slipping in a mistake in a file full of near-duplicate branches. Instead I will add private extension properties at the top of the file. They keep those names and forward to the methods. The mapping is not one-to-one by name, so I will state it in a comment. The first section pairs the start phase with the set sign and the second pairs the end phase with the rise sign. So startSign reads getSetEvent() and endSign reads getRiseEvent(), and changeTime reads getPhaseName(), because the phase name holds when the change happens. The properties stay private so they do not leak into the rest of the module. The direction and flag renames are single calls, so I will change those in place: matchesAscending1 where the first section and its tip decide, matchesAscending2 where the second does.

The apsis or node time also needs a readable form. I will add a private Moon.orbitEventDate. It takes apsis time, or else transition time, treats it as epoch seconds, multiplies by 1000 for Date, and formats it with the short time instance of DateFormat. That keeps the formatting in one place and follows the user's locale. One edge needs a look. When both apsis and transition are null, it falls back to 0, which formats as the epoch's time and not as an empty value. I need to check that callers read it only when one of them is set.

This file is not the only place that needs attention. Another file moves its GlobalActivity import from the usl package to the ui package, which suggests a wider package reshuffle. Other readers of CalendarDay, the phase type or the apsis and node types probably still use the old names and need the same check. The matchesAscending1 and matchesAscending2 calls must keep the same hemisphere meaning as the checks they replace. I still need to verify that on the phase type.

A test should build a day with known start and end phases in both hemispheres. It should assert that the two sections can differ in icon and title. It should check that the first section shows the set sign and the second the rise sign. It should check that apogee and perigee titles follow the apogee flag, and that a node title overrides them when moonTimes is present. For the time, it should check that a known epoch-seconds apsis time formats to the expected short local time, and that transition is used when apsis is absent.